The promoter response unwrapper, which turns a Retrofit reply into a single `SimpleResponse2` for the promoter view model, is written against short, unclear names. Calls like `e()`, `a()`, `d()`, `y()` and `h.a.k_2.d` say nothing about what they do. That makes the success and error-body handling hard to read or review. It should use the ordinary, readable Retrofit and RxJava API and behave exactly as it does now.

Today the object implements a function from a response of `SimpleResponse2` to a single-valued source. If `response.e()` is true it takes `response.a()` as the body. Otherwise, when `response.d()` is non-null, it parses `d()!!.y()` with Gson into `SimpleResponse2`, and then wraps the result with `h.a.k_2.d(body)`. From how these are used, they are probably `isSuccessful`, `body()`, `errorBody()`, `string()` and `Single.just`. I am mapping them one to one rather than restructuring the logic, because the point is readability with no change in behaviour. I implement RxJava's `Function<Response<SimpleResponse2?>, SingleSource<SimpleResponse2?>>` with non-null outer type arguments. That way it fits `flatMap` in `PromoterViewModel.addPromoter`, which I am converting in the same pass. The comment about the error body gets rewritten in those terms.

`errorBody().string()` consumes the stream, so it must still be read only once, inside the branch. A failed reply without an error body leaves `body` null, exactly as before. What `Single.just` does with that null is unchanged by this work and probably deserves its own look. `SupervisorResponseUnwrapper` has the same shape and gets the same treatment. A test should pin three cases:
- a successful response yields its body;
- an unsuccessful one with a JSON error body yields the parsed object;
- an unsuccessful one without an error body goes down the null path.